When the agreement callback fires, the capital view marks the agreement as signed and finishes an account deletion. It does this even when no deletion was waiting on the agreement, and even when the agreement result is a failure. The view should finish a deletion only when it is actually waiting on one and the agreement succeeded. This prevents unintended account deletions and false "signed" state.

Right now, when the delete path finds that CapitalSyncManager.checkAgreementRequired(account, "2") is true, it simply returns. The comment there expects notifyYKAgreementSetSuccess to finish the job later. But that callback ignores both functionId and ok. It always calls setAgreementSigned(account, true) and then builds the 2252 account action to complete the delete. So a declined agreement still records a signature and deletes the account. A callback that arrives when this view never started a delete does the same.

I'll keep a boolean field on the view, set just before the early return in the delete path. In the callback I return immediately if it's unset and clear it otherwise. Then I return again if ok is false, so a failure cancels the pending delete rather than leaving it armed for a later success. I could filter on functionId instead, but I don't know for sure which IDs the agreement flow sends, so tying the check to this view's own pending delete is more dependable.

Tests should cover four cases:
- An unsolicited callback does nothing.
- A failed result neither signs nor deletes, and it clears the pending state.
- A successful result after a pending delete signs and sends the 2252 request exactly once.
- A second callback after that does nothing.